The Koin definition factories for our view models and repositories no longer match the classes they construct. Several imports point at package names that do not exist, such as a bare `confirm`, `historic`, `editor` or `session` package. Several constructor calls pass presenter or session types that the view models no longer accept. The project fails to compile here, so none of these modules can load. I want every factory case to build its view model against the real class locations and current constructor signatures, keeping the existing argument order and parameter handling.

This file has one `invoke` that switches on a case index. Each case pulls its caller arguments out of the `ParametersHolder` and resolves every other dependency with `scope.get(Reflection.getOrCreateKotlinClass(...))`. Those `get` calls resolve by the literal class token. So every cast type and class literal must be the exact type the constructor declares, and that type must also be the one registered in the modules. Right now several of them are not. `EventEditViewModel` is imported from `confirm` rather than `app.confirm`. `HistoricCalendarDayApi` comes from `historic` rather than `app.calendarday.historic`. The event, date, event-edit, create-or-edit and canteen cases also hand over types that the current constructors do not take.

Fixing the imports is simple: point them at `app.confirm.EventEditViewModel` and `app.calendarday.historic.HistoricCalendarDayApi`. The constructor mismatches need one check per case against the real signatures. `EventViewModel` still takes the date, `ClockHolder` and `ConflictPresenter` in their current slots. Its second and last slots are now the `app.flow` presenter holder types (`PresenterHolder3` and `PresenterHolder2`). Its fourth slot is `EventRepository`, not `SettingsPresenter`. `DateViewModel` takes `PresenterHolder6` instead of `DatePresenter`. Both `EventEditViewModel` and `CreateOrEditEventViewModel` take `PresenterHolder5` where they used to take `EventEditPresenter`. The comment on case 9 says that case and case 8 must stay in step, so I change both the same way. `CanteenViewModel` takes `app.session3.RequestHolder` in place of `SessionStore`; the rest of its session dependencies already come from `app.session3`.

Case 11 is the awkward one. The form view model it builds is really `app.editor.EventEditViewModel`, which shares its simple name with the `app.confirm` class imported above. I could rename or alias the import, but Java has no import aliasing, and the confirm variant is referenced by its short name elsewhere in this switch. So I write the editor one fully qualified at its single construction site. The presenter holders and `RequestHolder` each appear once or twice, so I qualify those inline as well rather than add more imports. Afterwards `editor.EventFormViewModel`, `flow.DatePresenter`, `flow.EventActionsPresenter`, `flow.EventDetailsPresenter` and `session.SessionStore` have no users and their imports go. `EventEditPresenter` and `SettingsPresenter` still look used, so I keep them unless the compiler says otherwise.

I must not disturb argument handling. Case 11's comment says the date and string sit at the end of that constructor but at positions 0 and 1 in the parameter list. I keep that mapping exactly. In cases 8 and 9 the date stays at element 0 and the `CalendarEvent` at element 1; swapping them breaks the element type check. The `checkedKotlinClass` call on element 0 stays as it is, so callers that pass no arguments still fail at that point.

Other files need matching work. The module classes refer to the factory instances by static field names like `BANKING_REPOSITORY`, `GATEWAY`, `DEFINITION_19`, `definition0` and `EVENT_VIEW_MODEL`. They should switch to descriptive names such as `bankingRepository`, `digitizationWizardViewModel`, `aebRepository` and `calendarRepository`. Those field declarations probably live in this class and need the same renames. I also still need to check that every holder type and `RequestHolder` is registered in some module, or `scope.get` will fail at runtime instead of at compile time.

For tests, I would run a Koin module check over all the modules so that every definition resolves its dependencies. I would add targeted ones for cases 8, 9 and 11 that pass real parameter lists and confirm the date and event or string land in the right constructor slots. A case-11 test should also assert that the instance is the `app.editor` class, not the `app.confirm` one.